In the goods search screen, switching the origin or destination province empties the district list. If the city spinner keeps the same position (for example, the second entry), no city event follows, so the district list stays empty even though a city is shown. Users can't pick a district without reselecting the city. The districts of whichever city is displayed should appear right after a province change, on both sides.

Today each province listener, when the province has a cityList, clears the district list and the city list, refills the cities from p.cityList, and notifies both adapters. The comment says only that districts are cleared together with the city list before the new province's cities are shown. Leaving the refill to a city selection fails when the city spinner's selected position is unchanged, because Android fires no onItemSelected for a kept position. The spinner then shows a new city, say the second one of the new province, with an empty district list. I could force a city event by resetting the selection, but that jumps the user's choice. Instead, after refilling the cities, I look up the city at from_city_btn.getSelectedItemPosition(), clamped between 0 and fromCityList.size() - 1. If it is non-null and has an areaList, I add those areas to fromDistrictList before notifying. The destination side gets the same treatment with to_city_btn and toDistrictList.

The clamp covers a new province with fewer cities than the old position, and the null check on areaList covers cities without districts. The other activities with the same province, city and district pattern need the same fix. A test should pick 河北省, then 石家庄市 at position 1, then switch to 山西省 on each side. It should then assert that the city reads 太原市 and that its districts are listed, for example 12 entries with 小店区 at index 1.